On the goods detail page, the status bar should sit see-through over the product pictures at the top. Once the user scrolls past the pictures it should turn solid so the page content does not run under it. Today this does not happen reliably, and scrolling back to the top should make it see-through again.

The detail screen, GoodsDetailActivity, scrolls its content through the view with id scroll_view_slide. The window's status bar state has to follow that scroll position. When the pictures are in view, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS should be set. Once the scroll offset passes the picture area, the flag should be cleared. I'll hook a scroll listener on that view and add or clear the flag on the activity window based on getScrollY. I prefer a threshold check inside the listener over toggling once on the first scroll, because the state has to come back both ways. It should also only touch the window when the state actually changes. The real threshold probably depends on the picture pager's height, so I need to look at the layout before picking the number.

For the test, I open goods "1011" and scroll to the bottom and back to offset 10, then assert the flag is set. That proves the transition back works, not just the starting state. Then I scroll to 100000 and assert getScrollY is above 300, so the content is long enough for the check to mean something, and that the flag is cleared.